Three kinds of BackgroundTask read their payload as the wrong type. Kind 4 treats its payload as a DayTripInfo, kind 13 as a StateHolder2 holding a TransitionState, and kind 20 as a DensityInfo. These casts do not match the objects the tasks are actually built with, so the tasks can fail or return meaningless values. Each kind should read its real payload and give its intended result.

Kind 4 currently casts its payload to DayTripInfo and returns getFirst() when getCount() is 0. The task is probably built with a lazy grid's LazyGridState. It should return the grid's getFirstVisibleItemScrollOffset() while getFirstVisibleItemIndex() is 0, and Integer.valueOf(0) otherwise, which looks like a header reacting to scroll at the top. Kind 20 needs the node from field j of the xi5 payload, not from a DensityInfo. The null check before ColorPacking.invalidateNode stays. The name xi5 is unclear, but it is the type the task receives.

For kind 13, I could keep StateHolder2 and widen its state type. But StateHolder2 also acts as a snapshot record, and mixing in a second role would blur it. I'd rather give kind 13 its own small holder over an interface with isActive() and isDone(). The result stays true unless the work is active and not yet done. Whatever builds kind-13 tasks still needs a look so it passes the new holder. Tests should check the following. Kind 4 returns the offset at index 0 and 0 otherwise. Kind 13 follows its true/false table. Kind 20 does nothing when the node is null.